NextEpisodeFetcher is hard to read and maintain. Its imports and operator calls use terse, unclear names such as k_2, p, f_2, g_2 and single-letter methods like a, b, c, d and f. Nobody can tell at a glance which scheduler does what, or where errors are handled. Please express it in the standard RxJava 2 vocabulary: Observable and Scheduler types, and named operators. Its public signature should return a recognisable Observable of NextEpisode. Runtime behaviour must not change: the same threading, the same error logging, and the same first-episode selection. The related notification and episode-title classes are getting the same treatment.

Today fetchNextEpisode builds a chain from seriesRepository.getSeries. For each series it queries episodeRepository.getEpisodesSince with series.sizeBytes() and a cutoff taken once from a Calendar. It flattens the resulting list, takes one element and maps it through toNextEpisode. Errors go to errorHandler.error at several points. The types are p for the three schedulers and k_2 for the stream, and the operators are single letters. Nothing about the logic is wrong. The problem is that the code cannot be reviewed, because the meaning of each call has to be inferred from argument types.

From those argument types the mapping is fairly clear. The outer f takes a function returning a single, so it is flatMapSingle. a with an f_2 of Throwable is doOnError. b with a scheduler on the single is subscribeOn. a with a g_2 from list to u<Episode> is flatMap to a SingleSource. k_2.a(list) is Observable.fromIterable. c() on the observable yields a single of the first item, so it is firstOrError. d is map. The trailing a(mainScheduler) on the outer observable is observeOn. That matches the sibling classes: EpisodeTitleLoader gets the same pairs, and the notification scheduler turns b().b() into firstElement().toSingle(). I could rename operators only and keep the old types through aliases, but that leaves the signatures opaque. So I am switching the imports to io.reactivex types and updating the field types, the constructor and the return type together.

I am keeping the explicit casts to Consumer<Throwable> and to Function<List<Episode>, SingleSource<Episode>>. They pin down which overload the lambdas bind to, so dropping them risks either ambiguity or a quiet change in inference. The cutoff still comes from a single aCal read per call, and series.sizeBytes() still feeds both the query and toNextEpisode.

Edge cases are the ones the chain already has, and I must not alter them. firstOrError means an empty episode list becomes a NoSuchElementException. That error is logged by the outer doOnError only, since the inner one sits before firstOrError, and it then terminates the observable. Only the first episode per series is emitted. Work runs on ioScheduler for the query and workScheduler for the iteration, and delivery happens on mainScheduler. Callers that subscribed to the old k_2 return type need a look, along with whatever wires up NextEpisodeFetcher's constructor. They probably already pass io.reactivex schedulers.

A test should use trampoline or test schedulers and stub getSeries and getEpisodesSince. It should assert that a non-empty list yields exactly one NextEpisode built from the first episode and the series. It should check that an empty list surfaces an error and calls errorHandler.error. It should confirm that a repository error is logged and propagated. Finally, it should verify that the cutoff passed to getEpisodesSince is the same for every series within one call.